The splash-screen test is unreliable. It waits only until the splash has started MainActivity, then immediately checks that the splash is finishing. The splash closes itself just after launching MainActivity, so that check can fail at random. The test should wait for the splash to close before checking.

Right now the helper polls `shadowOf(splash).getNextStartedActivity()` up to 100 times, sleeping 100 ms between tries, and stops as soon as an intent appears. It then asserts that the component is MainActivity and that `splash.isFinishing()` is true. The splash thread starts MainActivity first and calls finish afterwards. So the poll can catch the intent in the gap between those two steps, and the `isFinishing` assertion probably fails now and then. The fault is in the test's timing, not in the app.

I'll poll on `!splash.isFinishing()` instead, because finishing is the later of the two events. Once it is true, the start has already happened, so a single `getNextStartedActivity()` afterwards reliably returns the intent. The poll still has the same bound of 100 tries at 100 ms. If the splash never finishes, the loop runs out and `started` may be null, so the test fails on the component check instead of with a clear message. That is acceptable for a test. The test should pin down two things: the started intent targets MainActivity, and the splash is finishing. The helper still returns the intent to its callers.